The bracelet GATT attribute class still declares OTA service and characteristic UUIDs, and its header comment lists OTA among the exposed attributes. Firmware-update support is being dropped from the app, so these leftover definitions and the comment should go. That keeps the class describing only what the app still talks to.

BraceletGattAttributes is a holder of public static UUID strings: the main service, the "SIX" service, the write characteristic, BLE_SHIELD_RX for notifications, and CLIENT_CHARACTERISTIC_CONFIG. It also carries OTA_SERVICE, OTA_WRITE and OTA_NOTIFY under an "OTA服务与特征" comment, and the class Javadoc names OTA in its list. I plan to delete those three fields and drop OTA from the Javadoc. The write and notify UUIDs and the CCCD stay exactly as they are, because normal bracelet communication still depends on them.

I'm deleting the fields rather than marking them deprecated. They are plain public strings, so a reference that survives somewhere gives a compile error, and that is the signal I want. Before deleting, I need to search the whole project for OTA_SERVICE, OTA_WRITE and OTA_NOTIFY, probably in the BLE service's discovery or subscribe code and in any update screen, and remove or fix those uses in the same change. There is no runtime behaviour to test here. A clean build is the check that confirms nothing still refers to the removed UUIDs.